Several local variables in the playback notification code and the TV channel helper have misleading names, such as actionNew, testNotification, intentUri and channelPath. Readers cannot tell what each one holds. Rename them so each name says what the value actually is. Behaviour must stay the same.

In PlaybackNotification, the stop action built with R.drawable.lb_ic_stop and the stop label is held in a variable called actionNew. The built notification that is passed to service.startForeground is called testNotification, even though it is the real foreground notification and not a test. I'll name them after their roles: stopAction and foregroundNotification. TvChannelHelper has the same issue. The result of TvContractCompat.buildInputId is stored as intentUri, but it is an input id. The inserted channel's Uri is called channelPath. In publishProgram, the parameters text and dateInfo actually feed setTitle and setDescription. I'll rename all of these to match what they hold.

This is a pure rename. Every use in each scope has to change together, or the code won't compile. Parameter names in Java don't affect callers, so the call sites of publishProgram are probably untouched, but I'll check them. Since behaviour shouldn't change, a successful build plus the existing behaviour is enough. I don't need a new test.